Every other shake is silent. Once the shake sound has finished, the next shake only tidies up the old player and plays nothing, so the user hears the sound on alternate shakes. Each shake after the sound has finished should play it again.

Today playShakeEffect branches on mPlayer. When it is non-null, it checks the player. The check is probably whether playback has finished, going by the comment about completion. If so, it releases the player and sets mPlayer to null. Only the else branch, taken when mPlayer was already null, creates a new MediaPlayer from the "shake" raw resource and starts it. So a shake that finds a finished player just clears it, and the sound waits for the following shake. I want release and replay to happen in the same call.

I could copy the create-and-start code into the release branch. Instead I'll turn the else into a separate check for whether mPlayer is null after the first block. That keeps one creation path. It also keeps the case where the sound is still playing: mPlayer stays non-null, so nothing new is started and the current sound keeps playing.

The comment above the method needs rewording to describe this behaviour. A test should cover these cases:
- A first shake plays the sound.
- A shake while it plays does not restart it.
- A shake after completion plays it again, with no silent shake in between.